A view's thumbnail column stays empty. Rows of documents that have a picture, such as a vendor or an item with an image, come back from the list without anything the column can show. Each row of a document that has a picture should carry that picture's file path under "thumbnail", so that lists show the picture the way the document form does.

Right now ListDataViewAction calls ViewQuery.list with the view, the entity name and the parameter restrictions, and hands the result straight to ctx as "result". Nothing in that path looks at image fields. The thumbnail column expects a "thumbnail" value, and no row has one. The picture sits behind an Image lookup field: the field holds an entity whose "original" entity carries a filePath. Working that out belongs with the other attachment file helpers, so I'll add AttachmentFiles.thumbnailOf(DynamicEntity). It reads the document's entity definition and returns the filePath of the first image field that has an original with a path, or null otherwise. It also returns null when the definition can't be found, instead of throwing.

In the action I'll keep the list, loop over its rows and superPut "thumbnail" only when a path was found. Rows without a picture stay as they are, so the column simply shows nothing for them. I'm using superPut rather than put, probably because "thumbnail" isn't a defined field and a plain put might reject it or mark the row dirty. I should check that. A test should list a view over a document with a saved image and assert that the row's thumbnail equals the original's filePath. It should also check that a document without an image has no thumbnail.